Several home-screen tests press buttons and list rows with performClick(). That fires the click listener straight away, whether or not the view is shown, enabled, or actually reachable by a finger. A test can pass while a real user could not tap the control at all. The tests should press things the way a user does, so that a hidden, disabled or covered control makes the test fail. The "me" tab test should also stop laying out a list by hand when it already has the list by its id.

Right now this test class mixes two ways of pressing a view. The teenager-mode check already goes through com.zalnovik.common.http.Touch.tap for the tab, but then presses the first row with performClick(). The calling-agreement checkbox and confirm button, the search field and the rank icon are also pressed with performClick(). performClick() only runs the OnClickListener. It skips the touch path, so it ignores visibility, the enabled state and hit-testing. The agreement case is the clearest example. Its whole point is that the dialog can only be accepted after 5 seconds have passed, and pressing with a direct listener call cannot show that the control really answers to a touch.

My plan is to route every press through Touch.tap, as the neighbouring tests in MasterTest, UserHomeTest, MeTabTest and HomeScreenTest are being moved to. I could add visibility and enabled assertions before each performClick(), but that repeats a check Touch.tap probably already makes in one place, and it is easy to forget. Because the new calls use the bare name Touch, I need to check that this file imports com.zalnovik.common.http.Touch. The existing call is fully qualified, so the import may well be missing. MeTabTest also has a duplicate Touch import to drop.

For the "me" tab list, the test currently wraps home.findViewById(R.id.recyclerView2) in Lists.layOut. That helper is becoming Lists.find across the other tests, which suggests its job is to locate a RecyclerView under a parent. Here the view is already the RecyclerView, so a plain findViewById typed as RecyclerView is enough. This relies on Lists.row still producing laid-out rows without the old layout pass. The MeTabTest frames list makes the same assumption, so I should confirm that Lists.row does that.

What the tests should pin down does not change. Tapping the teenager row still starts TeenagerActivity. Confirming the agreement still sets callAgreement to 1 and starts UserMatchCallActivity. The search icon still opens SearchActivity, and the rank icon still opens HomeRankActivity with the top host's name. If any of these controls is hidden or disabled when tapped, the test should now fail instead of passing quietly.